On the favorites screen, after a rotation the 编缉 button no longer affects the pages shown: tapping it should switch to 完成 and show the selection checkboxes on the visible list, such as the brand tab, just as before rotating.

When the activity is recreated, the fragment system restores the tab pages itself. My guess is that the activity still sends the edit toggle to page instances it keeps from its own onCreate setup. Those instances are probably fresh ones that were never attached. So the label may flip, but the restored brand list never gets told to enter edit mode, and its rows keep ivCheck hidden. I still need to confirm this by tracing how tvEdit's click reaches the pages.

The fix I lean toward is to find the current page at click time through the fragment manager or adapter, rather than holding references across recreation. Caching the list again after restore would be the other option, but it is easy to get out of sync. The test should recreate the controller, select tab 4, and wait for "鲜果时光". It should then click tvEdit and assert both "完成" and that the first row's ivCheck is VISIBLE.